The test harness that starts activities drives their lifecycle step by step and strips hardware acceleration from each window before starting it. Activities under test should launch through Robolectric's standard full setup, with the same window flags the app would normally get, so tests exercise realistic behaviour.

Right now `start` pauses the top of the stack, resolves the activity class from the intent, calls `create()`, clears `FLAG_HARDWARE_ACCELERATED` on the window, and then chains `start().postCreate(null).resume().visible()` by hand. The comment justifies the flag change two ways: screenshots are drawn in software anyway, and the native renderer keeps descriptors open on every frame. The result is that every activity runs with a window that differs from production, and the lifecycle sequence is spelled out by hand in this one place.

Robolectric's `setup()` runs the same create, start, postCreate, resume and visible sequence, so I can replace the hand-built chain with it and drop the `WindowManager` import. Nothing else in the file needs to change, because the controller still goes onto `stack` as before. The risk is the descriptor concern: with hardware acceleration back on, I need to check that long runs that start many activities do not exhaust file descriptors. A test should start several activities in sequence and then confirm that their lifecycle states and captured screenshots still come out right.